On a library opened from a server's "My media" row, the header's Sort button does nothing useful: no sort panel opens, so the list cannot be reordered. Sort, View and Read more should open their panel. Choosing a sort field should reload the list from the server in that order and close the panel. Back or Close should also close it.

Right now MediaListRoute renders the paged list and the header, but it never puts up a panel when `panel.value` is set. Pressing Sort just sets state that nothing draws. I want the route to host the panel itself while `panel.value` is non-null. It needs a back handler that clears `panel.value`, and the shared panel content should sit in a dialog-focused surface column rather than a separate screen. The panel content needs a focus registry, a holder for the pending sort it hands back, and a composition scope so the opener can regain focus a frame later. When the query has no sort yet, the panel should mark the app default, newest first, by giving the query a fresh `Sort()`.

The library test should extend J13. After the items load, it focuses Sort, presses centre, finds NAME and presses it. Keeping the descending order, it then expects "Sintel" above "Big Buck Bunny" and no "Close" left on screen. The fake server needs a reply for `SortBy=SortName` with `SortOrder=Descending` that returns the reversed order. That reply has to come before the generic ParentId=lib1 reply so it is the one chosen.